Two test helpers in the StartAndMoreTest class, the one that builds a local HTTP server with a fixed answer and the one that gives that server's base URL, are package-visible although only the test itself uses them. They should be narrowed to class-private, so their scope matches their use and the class has no accidental package surface.

StartAndMoreTest has two static helpers. answering(byte[] body, int length) starts an HttpServer on 127.0.0.1 that answers every request with 200 and a declared length, which can be larger than the body to cut the reply short. base(HttpServer) builds the "http://127.0.0.1:<port>/" string used for Tool.SERVER. Both have default, package-level access, so any class in the same test package could call them, though they exist only for this test's cases.

I plan to add the private modifier to both and change nothing else: signatures, bodies and behavior stay as they are. Before that, I still need to check that no other test class in the package calls answering or base. If one does, narrowing the access breaks its compile, and the helper should move to a shared place instead. No new test is needed. A successful compile and the existing tests passing as before is enough to confirm the change.